Pull-up paging on the list screens is broken. On the marketing list, pulling up at the end of the first page replaces the ten items with the three items of the next page. The next page should be added after the first page instead. The same must hold on the find tab tours, the merchant product list and the merchant's product page. It must also hold after a pull-up made while offline, where the no-network page and its retry bring back the first page. When the city changes, the list must start again from the first page. Without this, users cannot scroll through more than one page.

The marketing test currently expects the broken behaviour. It scrolls the laid-out list to position 9, sends a hand-built DOWN/MOVE/MOVE/UP drag to the refresh layout, and then waits for the adapter count to drop to 3. The app probably treats a load-more result like a refresh and swaps the adapter data instead of appending it. It probably also keeps its page counter wrong after a failed offline load or a city change. Once the fix is in, that test should wait for 13 items and find "Lake cruise" at position 12. New tests cover the product lists after an offline pull-up and a retry, and the find tab before and after a city change.

Several tests now need the same gesture, so I am moving it into AppTestSupport instead of copying the event code into each one. The helper first idles the main looper for a second so the bar from the previous pull has gone. It then measures and lays the list out at 480 by 1600 and scrolls to the last item. It does this twice, because one pass may not be enough to reach the bottom. Finally it drags on the list's parent, which I assume is the pull layout, from y 400 up to 100. Taking the RecyclerView as its argument fits every caller.

The tests should pin down several things. Item counts must grow by the size of the next page: 13, 22 and 11. Offline, the pull layout must go GONE. Retrying must bring back exactly the first page of 20 items, and a following pull-up must append the remainder. After a city change the count must be back to 10. The marketing test can drop its MotionEvent and SystemClock imports.